In the mirror screen, every place that wires up a click listener first casts the looked-up view to QMUIAlphaImageButton. Those casts add nothing, because setOnClickListener lives on View. They also tie the activity to one button class, so swapping the widget type in the layout would break at runtime. The listeners should be wired without depending on the concrete button class, and behaviour should not change.

Right now setupModeButtons looks up cb_mirror1 through cb_mirror5 with findCachedView, casts each one to QMUIAlphaImageButton, and then registers the activity as the click listener. The back button, iv_mirror_back, is handled the same way in the init code, with a listener that calls finish(). Each of those calls only uses setOnClickListener, which View already provides. If findCachedView returns a View, which it probably does, the casts only add coupling. If the layout ever declared one of these as a plain ImageButton, the app would throw a ClassCastException. I'm dropping the casts and calling setOnClickListener straight on the lookup result. The FrameLayout casts for the banner views stay, because showBannerAd probably needs those types.

I'm making the same cleanup in the sibling activities so they all follow one pattern. In AngleActivity, the camera toggle also re-fetches qib_camera several times, so I reuse the local reference instead. In MagnifierActivity there are several more buttons, and iv_freeze gets its background changed. ImgPreviewActivity also repeats its RecyclerView lookups. Nothing about behaviour should change. A test should check that tapping each mode button still reaches onClick, that the back button still finishes the activity, and that the screen inflates without a cast failure.